On the line-room inspection and rectify list screens, the presenter click callbacks are named after the wrong actions. The title tap goes through the "download" callback, and the dialog's buttons go through the "upload" and "tool" callbacks. Each callback should be named for what it does, with no change in what users see.

Right now, tapping the "下载/上传" title text calls `presenter.onDownloadClicked()`, but the presenter answers with `view.showToolDialog()`. Inside the dialog, one button calls `onUploadClicked()`, which runs `view.toDownloadNewActivity()`, and the other calls `onToolClicked()`, which runs `view.toUploadActivity()`. The screen behaves correctly, but every name is shifted by one. That is a trap for anyone reading the code or wiring a new caller. I'll rename rather than change behaviour. `onToolClicked` will show the dialog, `onDownloadClicked` will open the download screen, and `onUploadClicked` will open the upload screen. Each call site in the activity gets the matching new name.

All three methods are void and take no arguments, so the compiler won't catch a call site left pointing at the wrong one. I have to update the same pattern consistently in both activities, both presenters, and both contract interfaces, `InspectionListContract` and `RectifyListContract`. In the interfaces I'll reorder the declarations so `onToolClicked` comes first. A test should pin down, for both screens, three things. The title tap shows the tool dialog. The download button opens the download activity. The upload button opens the upload activity.